WebViewActivity no longer builds against the shared helpers. The photo picker and WeChat auth helpers now use one set of callback names, and HomeActivity already uses them, but WebViewActivity still passes the old named callbacks. The page's file chooser and the `wxLogin` and `uploadFile` JavaScript bridges therefore cannot compile. WebViewActivity should call the helpers the same way HomeActivity does and behave as before. Cancelling the picker must still release the page's file chooser, and a picked photo must still reach it.

WebViewActivity calls `PictureSelectorHelper.pickPhoto` with the named callbacks `onPickFailed` and `onPickSuccess`. It calls `AuthManager.sendAuth` with `onAuthResult`. Those helpers now take `onCancel`, `onResult` and `callBack`. HomeActivity is moving to exactly those names, away from its own older `cb_onCancel` and `cb_success`. So the cause is plain drift between callers and helpers. The fix is to rename the arguments at each call site: the Android 5+ file chooser, `wxLogin`, and the picker and auth calls inside `uploadFile`. I keep named arguments rather than switching to positional lambdas. The helpers have several optional parameters, and named callbacks keep the cancel and result branches from being swapped silently.

The lambda bodies stay as they are. On cancel, the chooser callback still gets `onReceiveValue(null)` and is then cleared, so the WebView is not left waiting for a chooser that never answers. On result, the code still null-checks the list and builds a `File` from the first item's `realPath`. I also give `findViewById` an explicit `WebView` type and assert non-null, so `mWebView` is typed clearly and a layout without the `webview` id fails at once in `onCreate`.

A test should drive the picker's result listener the way the Robolectric tests already do. A cancel must hand null to the pending chooser callback and clear it. A pick must deliver the chosen file's URI. Since `uploadFile` also fires WeChat auth right after the picker, I should check that rename too.